In the presenter's `findSufferDiagnoseInfo`, the local holding the request body map is named `map1`. The numeric suffix suggests there is a second map when there is only one, which makes the code harder to read. It should have a plain name, and behaviour must not change.

`findSufferDiagnoseInfo` builds a request map through `RetrofitBodyFactory.createFindSufferDiagnoseInfo(data)` and stores it in `map1`. It then casts that map to `HashMap<String,String>`, passes it to `RetrofitHelper.getBody`, and hands the call to `callbackOn`. The callbacks are an empty start block, a completion block that calls `view?.onRequestCompleted()`, and an error block taking `httpCode`, `businessCode` and `error`. The `1` suffix means nothing, because no other map exists in this function. Renaming the local to `map` is purely cosmetic.

I'm limiting this to a rename of the declaration and its single use inside the `getBody` argument. The unchecked cast stays as it is, and so does the empty start callback. Reworking either of those would change behaviour and belongs in a separate task. The variable is local, so nothing outside this method refers to it and no other file needs to change. Inside the `let` block, `it` is the service, so `map` doesn't shadow anything. Existing behaviour doesn't change, so no new test is needed. It is enough that the build passes and the request body is still formed the same way.